OpenAiClient keeps its config, its OkHttp client and the compat-mode trigger in properties named rootElement, cssRules and idToElementMap. These names say nothing about what they hold, so every caller has to guess or read a comment. The properties should be renamed to say what they contain, and the code should behave exactly as it does now.

TestConnectionBlock builds a GET to baseUrl plus "/models". It takes the base URL and bearer key from client.rootElement cast to OpenAiConfig, and it makes the call on client.cssRules cast to OkHttpClient. The names read like DOM or CSS leftovers and hide that one is the config and the other the HTTP client. In OpenAiClient, idToElementMap actually holds the trigger string. I am renaming the three to config, httpClient and triggerSignal. The alternative of adding well-named accessors next to the old names would leave two names for the same thing, so I am renaming outright.

The rename has to reach every user: this test block, ChatStreamProducer, the ProxySettingsSheet callback, and the comments that mention the old names. In buildRequestBody the local `val config = rootElement` goes away because the property now has that name itself. Behaviour stays the same, so a test only needs to pin down that the models request still carries the same URL and Authorization header.